When the device cannot get a location fix, the home map screen should still show the shops around the app's default point instead of staying empty. No test currently checks this fallback. Users without a fix would otherwise see a blank map.

MainScreenTest covers the home map with the device placed on Dehua Street through the amap.location.lat and amap.location.lon system properties, which are cleared after each test. It never checks what happens when the locator reports an error. The failure path is the one most likely to break quietly, because an empty map shows no error. Judging by the amap.location.error property, the test location stub probably accepts an error code, so I can simulate a failed fix without touching the screen code.

I plan to move the first shop in server.store() to 34.75, 113.62, which I take to be near the default centre. That is probably Zhengzhou, but I still need to confirm it against the fallback point the screen uses. Then I set the error property to "12", start MainActivity, and wait until the map has any screen markers. I clear the error property in a finally block so a failure cannot leak into other tests. The test should pin down only that markers appear without a fix, not their exact count or kind.